The shared networking layer that the today-trips data source and many other call sites use now exposes request settings as plain Kotlin properties. It also uses standard named HTTP status codes instead of getter functions and the opaque `HttpStatusCode.O()` / `HttpStatusCode.S()` calls. Our call sites still use the old style, so they won't build against the updated layer. They should read the request's domain, cache policy, brownout and backoff flags, endpoint, content type and callback handler the new way. They must keep brownout, backoff and success handling exactly as they are today.

Both paths in `MyTripsTodayDataSource` build a request object: the legacy `TodayTripsV3Request` and the newer `TodayMyTripsV2Request`. They query it through Java-style accessors: `getDomainIdentifier().key`, `getCachePolicy()`, `getEnableAPIBrownout()`, `getEndpoint()`, `getEnableBackoff()`, `getContentType()` and `getCallbackResponseHandler()`. When brownout is on, each path returns early with an `AirlineResponse` built from `HttpStatusCode.O()` and a fixed JSON body carrying errorCode "503". When a key is still inside its retry window, each path returns an `AirlineResponse` built from `HttpStatusCode.S()` with the same body. It is unclear from the names alone what `O()` and `S()` return. I need to confirm them before replacing them.

The request and status types in the shared layer now expose these values as properties and standard named constants, so every call site has to move. The simplest fix is a mechanical one: switch each accessor to its property and each status call to its named constant. I could add extension getters with the old names to keep this file untouched. But that just preserves the awkward style and hides the real API from anyone reading the code. The same migration is happening in the receipts data, the Dralavik search and the trip insurance block, so doing it the same way everywhere keeps these near-identical flows easy to compare.

For the status codes, I'm using `HttpStatusCode.ServiceUnavailable` on the brownout path and `HttpStatusCode.TooEarly` on the backoff path. This probably matches what `O()` and `S()` produced, but I want to check that against the old definitions, because a silent status change would be a behaviour change disguised as a rename. The error bodies stay as they are. Since `parseNetworkError` reads errorCode from the body, callers keep getting a `NetworkError` with "503" on both paths.

Elsewhere, `AirlineResponse`'s first constructor parameter is now called `statusCode` instead of `httpErrorCode`, and those files pass it by name, so they need updating. Here it is passed positionally, so only the value changes. The flag logic stays the same: the backoff check before the request, the removal of the failure entry on success, and the `exception !is BackoffException` guard in the catch. The `"today_mode_backoff"` literal, which the comment says matches `BACKOFF_TOGGLE`, also stays. The backoff exception still passes through the catch and the finally that closes the client, and brownout still returns before any client exists.

The callback branch is worth a second look. `callbackResponseHandler` is nullable, and the polling loop keys on a 202 status. The local `val responseHandler` already narrows it, so the null check and the loop work as before. The `when` on `contentType` still matches `ContentType.FORM_URL_ENCODED` and the other branches unchanged. Other places that read these request properties probably need the same treatment; a full build will find them.

Tests should pin down the following for both paths:
- Brownout returns an `ErrorResult` whose `NetworkError` carries errorCode "503", without creating a client or touching the failure map.
- A key inside its backoff window returns the backoff `ErrorResult` and leaves the failure count and timestamp unchanged.
- A thrown non-backoff exception increments the count, for example from 2 to 3.
- A success removes the entry.

If the test doubles let me inspect the `AirlineResponse`, I'd also assert the status it carries on the brownout and backoff paths, so any drift from the old `O()`/`S()` values shows up.